The photo-saving code in the post photos screen shows the same "image not saved" error toast in two places: once when loading the image fails and once when writing the file fails. Each place carries its own copy of the toast code, including the switch to the main thread. The error should be defined once, so that its text and threading rule cannot drift apart.

Right now the download coroutine catches exceptions around the Glide load with `submit().get()`. In that catch it switches to `Dispatchers.Main` and shows a Toast with the Arabic "not saved" message on `requireActivity().applicationContext`. Then it prints the stack trace and returns from the launch. The catch block in `saveImage` does the same thing word for word, and only that copy carries a comment explaining why the toast has to go through the main thread. If someone edits the message or the context handling in one copy, the two fall out of step.

I'll pull the toast into a private suspend function on the fragment, since both call sites are already in coroutines and `withContext` needs a suspend context. The comment about the main thread moves to that function. Each catch block then calls it and keeps its own `printStackTrace` and its own early exit: `return@launch` in one, `return null` in the other. The message, the context and the `LENGTH_SHORT` duration stay exactly as they are. A test would check that a failed load and a failed write both show the same toast and leave no file saved.